The fill type used when there is no fill is called `EmptyEffect`. The name reads like a no-op filter effect, not an absent fill, and sits oddly beside the other fill types. It should be renamed to describe what it is, `NoFill`, everywhere it is used, with behavior unchanged.

Right now `EmptyEffect` extends `FillBase`. Its `applyPaint` does nothing and its `copy` returns a fresh instance. It is what `FillParser` returns when it reads the first tag in its switch, after skipping that element. `LayoutScope.createResolver` returns it. `RunDefaults` stores it as default id 20. `LineFormat.layoutFillColor` uses it as the last fallback, so layout is never called on null. The class is a fill, but its name says "effect". I am renaming the class to `NoFill` rather than adding a new type beside it, because a second class would only duplicate a trivial no-op. The class's own doc comment can stay as it is.

Every import and constructor call has to move to the new name. That covers the parser, `LayoutScope`, `RunDefaults` and `LineFormat`, and the comment in `LineFormat` that names the fallback chain. `copy` must return `NoFill` too, or copies would revert to the old type. Any other references, such as tests or `instanceof` checks, still need a search. A test should pin down that parsing the no-fill tag gives a `NoFill` and that its `copy` keeps the type.